The view-binding code in LocalFragment inflates its layout and looks up each child by bare integer resource IDs. A reader cannot tell which layout or view a number means, and it breaks silently if resource IDs are ever regenerated with different values. The wanted outcome is that the fragment refers to its layout and child views by their generated resource names. Behavior stays the same: the same views are bound, and the same missing view is reported. The same cleanup is being done across the other fragments' binding code.

Right now onCreateView inflates layout 2131558498 and checks five required children in a nested chain: an ImageView, a ConstraintLayout, a LottieAnimationView, a RecyclerView and a TextView, each fetched by a literal int. Before each lookup it sets missingId to that literal, so the failure path names the first child that came back null. The literals are the whole problem. They hide intent, and they are tied to one particular R class assignment. If resources are renumbered, the lookups point at the wrong views with no compile error.

I'll import com.example.timewarpscan.R and swap each number for its symbolic name. The layout becomes R.layout.fragment_local, and the children become R.id.imageTitleIcon, R.id.placeholder, R.id.progressBar, R.id.rvSounds and R.id.textView. Some of these names are surprising. A ConstraintLayout is called placeholder, and a Lottie view is called progressBar. I keep them because they are the actual IDs in the layout. Renaming views in XML is a separate change. I leave the nested-if structure and the missingId bookkeeping alone, so control flow is unchanged. The missingId assignments must still sit directly before their lookups, and each lookup must use the same constant as the missingId set just before it, or the error message would name the wrong view. The VideoViewBinding construction is also untouched.

The other binding sites that use the same IDs get the same treatment, and each mapping should agree across files. SaveFileAction maps 2131362363 to imageTitleIcon, which fits. It is worth checking that the symbolic constants resolve to the same values in the current build. A quick test is to inflate LocalFragment and confirm that binding succeeds. Another is to remove one child from the layout and confirm that the exception names that view's resource.